Dates in geofence responses carry a time zone (for example a trailing "Z" for UTC), but the parser expects a pattern with no zone. Such timestamps either fail to parse or are read in the device's local zone. They should be read as the absolute moments the backend means.

The geofences parser builds its Gson with the date format "yyyy-MM-dd'T'HH:mm:ss.SSS". Gson's date handling probably goes through SimpleDateFormat, so a value like "...00.000Z" with that pattern either fails or ignores the suffix. A zoneless value is taken in the default zone of the JVM, which makes the result depend on where the device is. Adding the ISO zone letter X to the pattern lets "Z" and hour-only offsets parse as the instant they name. I prefer that to forcing UTC on the formatter, because it respects whatever hour offset the backend sends. The class comment needs the same correction.

The beacons parser uses the same pattern and needs the same fix. The open-hours logic also changes to read the given moment in the area's zone. A test should parse a "Z" timestamp and assert the exact epoch value. It should also check that a date without a zone now fails to parse.